The EventBus event that asks the host activity to hide the soft keyboard for a view is named ViewHolder. That name clashes with the RecyclerView idiom and hides what the event is for. Rename the event types after their purpose so that posting and subscribing code reads clearly, with no change in behavior.

Right now SerialInputFragment.postFocusEvent takes focusedView and, if it is not null, posts a ViewHolder wrapping it on the default EventBus. PermissionActivity.onMessageEvent subscribes to ViewHolder on the main thread and calls hideKeyboard on the view. The class is only a one-field carrier, and its generic name says nothing about the focus or keyboard intent. The upload progress type, IndexRange, has the same problem. I am renaming the types themselves, to FocusEvent and UploadProgress, and updating every poster and subscriber. I prefer this to adding comments or aliases, because EventBus dispatches by class, so the type name is the contract.

Because dispatch is by type, any publisher or subscriber I miss would stop delivering silently and still compile if it referenced a leftover class. I need to check every import of the old names across the project, not just this fragment and PermissionActivity. Behavior should not change. A test should post a FocusEvent with a view and assert that the activity's subscriber receives it and hides the keyboard.